The thermostat info dialog does not build against the shared dialog code anymore. It imports its view binder and holder from an old resources package. It reads the serial number through a property name that the device model no longer exposes. Its delete button and its cleanup override call members with unclear names that the base dialog no longer provides. Please bring it in line with the other device info dialogs so that it compiles, dismisses itself before running the delete callback, and can be configured by callers the same way as its sibling dialogs.

The dialog extends BaseDialog and fills a layout through a binder. The binder sets the name, serial code, battery and connection status, and wires the delete button. At the moment it resolves ViewBinder and ViewHolder from app.resources. It reads info.sNCode. On delete it calls dialog.C0(false, false) before calling onDeleteListener. It also overrides a method named T() that only calls super. These names are unclear, and they no longer match what the shared dialog package and DeviceInfo offer. The sibling dialogs are being moved to app.common.widget.dialog, to the SNCode property, to dismiss() and to onDestroyView(). I'll do the same here, so this dialog follows one convention with SubDeviceInfoDialog, DeviceInfoDialog and IOSMsgDialog.

The order inside the delete click matters. The dialog must be dismissed first and then onDeleteListener?.onClick(v) called, as the current code already does. The listener stays nullable. The onDestroyView override stays a plain pass-through, so only its name changes.

Callers of SubDeviceInfoDialog are getting deviceInfo and onRemoveClickListener, and I'll add the same two properties here. deviceInfo is a getter and setter over data, which is probably the lateinit DeviceInfo field declared near the top of the class. I should check that it really is a DeviceInfo and not nullable. onRemoveClickListener just forwards to onDeleteListener, so older callers keep working. Reading deviceInfo before data is set will still throw, as data does today. The call sites that build this dialog still need a look. A test should check three things. Setting deviceInfo shows up through data. Setting onRemoveClickListener is seen as onDeleteListener. Tapping delete dismisses the dialog and then calls the listener once.